The category picker calls its search view, menu-item helper and list adapter through short, unclear names such as a0_2.a, a_2.a, h1, m1, y0 and the d_2 listener type. They say nothing about what they do, and they probably do not match the public API of the libraries the project depends on. The screen should call those libraries by their own published names so it builds against them and is readable. Behaviour must stay the same: throttled search, the list/tree toggle, and only leaf categories being selectable from search results.

Today the activity inflates the search menu and gets the action view from the menu item through a0_2.a. It turns query text into a stream through a_2.a, which it throttles to one emission per 600 ms window on the main thread. It fills and clears the result adapter with h1, registers a click listener through m1 using an anonymous ad.d_2 whose callback is named a, and reads rows with y0. From the surrounding comments and usage I can tell what each call does: h1 replaces the list, m1 sets an item-click listener, y0 returns the item at a position. The names themselves carry none of that, and they probably do not resolve against the real AndroidX, RxBinding and BaseRecyclerViewAdapterHelper artifacts.

I will map each call to its documented counterpart. The action view comes from MenuItemCompat.getActionView, the query stream from RxSearchView.queryTextChanges, and the adapter calls become setList, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. I could wrap these behind small local helpers, but that keeps an extra layer of indirection. Calling the library directly is clearer and is what the rest of the project should look like. I use fully qualified listener and adapter types inside the anonymous class because the file already imports other names, and this avoids adding more imports.

The semantics must not drift. setList(null) in the non-empty-query branch has to clear old results just as h1(null) did. onNext still replaces the list and hides the progress bar. The click handler still returns early unless CategoryManager reports that the category has no children, and a leaf with no tasks in the project still shows a toast and keeps the screen open. I should check that getItem behaves like y0 for a position inside the list. The scheduler choices and the throttle value stay untouched.

The same renaming runs through other files. The multi-leaf tree view needs notifyItemChanged, getData and a CheckableAdapter extending BaseQuickAdapter. The plan task layout needs addChildClickViewIds and setOnItemChildClickListener, plus a switch to dp2px. The area picker needs convert and ARouter.getInstance().navigation. These all have to land together or the build breaks. A test should show that typing an empty query restores the tree and hides the list. It should show that a non-empty query clears the list before results arrive, and that tapping a non-leaf search result does nothing.